The fields on GpsSession have names that say nothing true about what they hold. `bearing` stores the largest NLP error in metres. `fixActive` marks a crash. `enterTimes` and `exitTimes` hold SUPL and XTRA session objects, and `jammerMapB` records connection-type history. Every reader of the session dump or the recording code in ManagerBase has to work out the real meaning again, and that invites bugs. The fields should carry names that match what they store, in every place that reads or writes them. Behaviour and the dump output must stay exactly the same.

ManagerBase writes several GpsSession fields whose names have drifted from their contents. When the network state changes and the session has not been reset, `nextStatus` goes into `jammerMapB`, keyed by `now`, and the map is created on first use. That is connection-type history and has nothing to do with jammers. The crash handler sets `fixActive = true`, and the dump in FusedRequestManager prints `[Crash]` from that flag. Both event paths put the event type into `fixPool`. The SUPL path then adds the current SuplSession to `enterTimes`, and the fused path adds the latest trigger session to `exitTimes`. Each path skips the add when the last entry is the same object by identity. The NLP error path keeps the largest error it has seen in `bearing`, with its source in `sessionLabel` and its time in `lastUpdate`. So the names describe timing, labels and bearings, but the fields hold crash flags, event maps, session lists and an error maximum.

The cause is naming and nothing else, so I want a pure rename with no change in behaviour. I thought about wrapping these fields in accessors or a small value object for the NLP error triple. That would mean restructuring GpsSession and every caller, and it would make it harder to confirm that nothing changed. A field rename keeps each read and write where it is today, so the change is easy to review. The new names are `connectionTypeHistory`, `crashed`, `events`, `suplSessions`, `xtraSessions`, `maxNlpError`, `maxNlpErrorSource` and `maxNlpErrorTime`. While I am in GpsSession, I will rename the sibling fields too. `jammerMap` is what `intervalAt` reads, so it becomes `intervalHistory`. `stateCount`, which is assigned from config, becomes `connectionType`. `lostActive` becomes `jammed`, `trackingActive` becomes `endedByPsm`, and `fixFlag` becomes `longTtffReported`.

Everything that touches these fields has to change together. The dump in FusedRequestManager reads `crashed`, `jammed`, the NLP error fields, `endedByPsm`, and `events` with its size-100 "-MORE EVENT-" check. LocationManagerController reads `intervalHistory` for the ENGINE_OFF line and filters `events`. GpsSession's own `intervalAt` and its iterations over the SUPL and XTRA lists need the new names. The config field that feeds `connectionType` is probably being renamed in step as well, and that still needs a check. Doc comments that mention the old names, such as the one describing the condition on `stateCount`, should be updated so they do not point at fields that no longer exist.

I must keep the edge cases exactly as they are. The `!reset` guard stays ahead of every write. The connection-type map is still created lazily with the default BoundedSkipListMap constructor. The event map is still bounded at 100. The NLP update still uses a strict `<` against the initial -1f, so an equal error does not replace the stored source and time. The dump still treats `maxNlpErrorTime == -1L` as meaning no error was recorded. The identity check on the last list element, which returns early, keeps the SUPL and XTRA lists free of consecutive duplicates. I should also confirm that no reflection or serialization depends on the old field names.

Tests should show that nothing observable has moved. A session dump needs `[Crash]`, the NLP Error block with time, source and metres, `[END_BY_PSM]` and "-MORE EVENT-" exactly where they appeared before. Repeated SUPL or trigger events for the same session object must add only one list entry. A smaller NLP error must not overwrite a larger one. A reset session must record nothing.